Starting the upload service blanks the callback id and webview that the bluetooth helper shares with pages. If a device scan is running, its result never reaches the page that asked for it. The upload service's internal health read should leave page callbacks alone.

Right now funStartUploadService calls funReadHealth with a null webview and an empty array. funReadHealth then writes both straight into bluetoothUtils.pWebview and bluetoothUtils.CallBackID, so CallBackID becomes "". Any page call that relies on those shared fields, such as a scan started through funScanDevice, loses its target. The existing test even asserts that CallBackID ends up "". In funReadHealth I will only overwrite the shared webview and callback id when the webview is non-null. I will also skip the "not bound" callback when there is no page to report to. Inside the IAllHealthDataListener I will capture the webview parameter and array.optString(0) directly rather than the shared fields, and only send progress when that webview exists. The empty-array parse still throws, so serverUrl keeps its previous value.

The test should start a scan, then restart the upload service, let the looper run, and check that exactly one callback arrives. That callback should belong to the scan id and carry "蓝牙搜索结束". I am dropping the assertion that CallBackID is "".